Three problems in playlist handling. Cancelling an expansion doesn't stop the work that follows it. AudioService is told about the playlist as it was before expansion, not the expanded one. A loader failure that doesn't throw leaves the status stuck at LOADING. Listeners and the audio service therefore see wrong state. Expected behaviour: a cancelled expansion stops, AudioService gets the expanded playlist, and a failed load reports ERROR_LOADING.

In the expansion branch, a cancel sets CANCELLED_EXPANDING and sends the error broadcast, but nothing ends the handler. The code after it, including the later block that acts on expandedPlaylist, probably still runs and can override the cancelled state or broadcast again. I'll return right after the error broadcast. When expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist, even though the broadcast carries expandedPlaylist. I'll pass expandedPlaylist and reword the comment so it says the service gets the expanded playlist.

On loading, when the loader is cancelled or has failed, the code does nothing and the status stays at LOADING. A cancel should keep that, but a failure without an exception should become ERROR_LOADING, the same status the exception paths probably use. I'll set ERROR_LOADING only when hasFailed() is true inside that branch, and narrow the comment to cover only cancellation. If a loader reports both cancelled and failed, it ends up as ERROR_LOADING. Tests should check that a failed load reports ERROR_LOADING, a cancelled load stays at LOADING, a cancelled expansion sends no expanded broadcast, and the service receives the expanded playlist.